Log tags in the user-picking screens and related activities are inconsistent. Some classes pass their name as a hand-typed string in each log call, and some tag constants don't match the class name. Filtering logcat by class name therefore misses or mislabels messages. Every log line from a class should appear under a single tag that matches that class's name, with no change to behaviour.

In ProPickUsersTaxFragment, the log calls in getUsers, GetHighlevel and the onError override of the GenericsCallback each pass the literal "ProPickUsersTaxFragment". That works until someone renames the class or copies the code, which has probably already happened elsewhere: the Land fragment's tag reads "ProUsersLandFragment" and ProPickUsersActivity logs as "GroupPickActivity". I want all of these calls to use the class's TAG constant, the same way the other screens in this set do. I still need to confirm that this fragment declares TAG and that its value is exactly "ProPickUsersTaxFragment". If it differs, the change would quietly move these messages to another tag.

I'm not using getClass().getSimpleName(). Inside the anonymous callback it wouldn't return the fragment's name, and a static constant matches what the sibling classes use. Inside the callback, TAG should resolve to the outer class's field. I should check that GenericsCallback and its supertypes don't define a TAG of their own that would shadow it. Nothing else changes: the request, the toast text and the returned id list stay the same. A test can't check much beyond TAG equalling the class's simple name.